The audio helper leaks native media resources. Starting a new clip only stops the previous player instead of freeing it, and two of the asset playback paths do not stop the old player at all. Asset file descriptors stay open, and the player used only to read a file's duration is never freed. Recorders are also left behind when a recording retry happens or when stopping fails. Over a long session this can exhaust the device's media resources, so each of these should be freed as soon as it is no longer needed.

Right now, playing a file or a URL calls `player.stop()` on the existing player and then overwrites the field with a freshly created `MediaPlayer`. A stopped player still holds its native resources until `release()` is called, so each replaced clip leaks one. The two asset-based play paths are worse: they assign `new MediaPlayer()` without touching the old one, so a clip can keep playing alongside the new one. Those paths also open an `AssetFileDescriptor` and never close it. The duration lookup prepares a player, reads `getDuration()` and then drops it. On the recording side, the failure branch calls `startRecording()` again without releasing the current recorder. When stopping throws, the catch only prints the stack trace and then nulls `recorder`, so `release()` is skipped.

I want one consistent routine for ending playback. The class probably already has `stopPlayback()`, so I'll call it everywhere a new player replaces the old one instead of scattering null checks and `stop()` calls. I still need to confirm that it both stops and releases the player and tolerates a null field. The asset descriptor can be closed right after `setDataSource`, since the player holds its own reference to the file data by then. In the duration path I release the player once the duration is read. I need to check whether that player is the shared `player` field; if so, playback code must not later use the released instance. For the recorder, I release before retrying, and I also release inside the catch so that a failed stop still frees it before `finally` nulls the field.

A test should play several clips in a row from each source and confirm that only one player is active and earlier ones are released. It should also confirm that repeated duration queries and failed recordings do not accumulate players or recorders.